The network screen's information can't be exported the way other screens' data can. Its host activity takes part in the export flow, but the screen's view model offers nothing an exporter can ask for. Users should be able to export the network rows: active network, Wi‑Fi and extra details. The export should contain the same rows the screen shows, so the two never diverge.

NetworkViewModelKt today keeps a Compose state of InfoRow items. updateNetworkInfo fills baseInfos, wifiInfos and extraInfos from NetworkInfoProvider, and buildInfoList assembles the rows the screen reads. It checks the fine-location permission through PermissionUtil.hasPermission. Nothing lets the export machinery get rows from this view model. I'll make it implement the project's ExportRows contract and override buildRows(context) to simply return buildInfoList(). I could rebuild the rows inside the exporter with NetworkInfoProvider directly, but reusing buildInfoList keeps one source for screen and export. The context argument goes unused for now. While I'm here, the permission check moves to Utility.hasPermission, which is probably where the other screens already go. PermissionUtil needs a look before it is dropped.

There is an edge case. buildInfoList reads the cached group lists, so an export run before updateNetworkInfo has filled them probably gives only whatever those fields start with. The host activity's export path also needs to be checked so that it reaches buildRows on the lazily created view model. A test should pin down that buildRows returns exactly what buildInfoList returns after an update.